The response parsers, including the user-profile report response, read the wire format through single-letter calls like `input.a()`, `g()`, `k()` and `WireFormatNano.a`. Their meaning is unclear, which makes the parsing hard to review. They should use descriptive reader calls, with parsing behaviour unchanged.

The `mergeFrom` loop reads a tag with `input.a()` and returns on 0. On tag 8 it reads `errNo_` with `input.g()` and sets bit 1. On tag 18 it reads `errTips_` with `input.k()` and sets bit 2. Any other tag goes to `WireFormatNano.a`, and the loop returns if that reports false. Only the comments say what these calls mean.

I plan to call `readTag`, `readInt32`, `readString` and `WireFormatNano.parseUnknownField` instead. The tag values, bit flags and early returns stay the same, so only the names change. I need to confirm the reader class and `WireFormatNano` expose these names. The same rename belongs in the sibling response classes, including `readMessage` where a nested message is read. A test should feed tags 8 and 18, an unknown field and a repeated field, then check the values, the bits, that the later value wins, and that parsing ends at tag 0.